Nothing in the campaign handler tests checks what happens to an in-progress trigger path when an app that used plain local storage turns on encrypted storage for the same instance. If the stored campaign state, such as the matched primary event and the per-node match flags, were lost or not carried over, users partway through a multi-step trigger would silently start again. I want a test that builds up partial path progress on an unencrypted instance, reinitialises the same instance with encryption, and confirms the progress is still there.

Today the tests build one `SdkInstance` by hand with `InstanceMeta(id, isDefaultInstance = true)`, register it with `SdkInstanceManager`, and drive a `CampaignHandler` against it. Two helpers are tied to that single instance: `drain()` queues four rounds of latch tasks on `instance.taskHandler` so chained work can finish, and `stored()` builds a `LocalRepositoryImpl` from `CoreInstanceProvider.getRepository(app, instance)`. That covers evaluation but never the storage layer switching underneath a live campaign.

To cover that, I need two views of one instance id: one set up through `SdkInitialiser.initialise(app, id + "_M", false)` and a second through the same call with `true`. The suffix keeps it apart from the per-test instance. The second initialisation is the point where a move from the plain store to the encrypted one would probably happen, so I read back through the encrypted instance's repository. That means `drain` and `stored` have to take an `SdkInstance`, defaulting to the class's `instance` so the current tests keep working unchanged. Building a fresh `LocalRepositoryImpl` for the encrypted instance reads what is actually persisted rather than anything held in memory.

Encrypted storage probably depends on the Android keystore, which Robolectric does not provide, so I install `FakeAndroidKeyStore` in a `@Before` method. It runs for every test, which is harmless for the current ones and ensures nothing depends on the order tests run in. I am also dropping `isDefaultInstance = true` from the hand-built instance. My guess is that having it marked default could clash with the instances `SdkInitialiser` creates in the same process, but I still need to confirm how default-instance handling behaves there.

For the scenario itself I send the campaign list through one `CampaignHandler` and the event through a second one on the same plain instance. This matches how separate handler objects can share an instance and its persisted state. The campaign uses `secondary(hasNot = false)`, so a "view" event with category and size fills in the primary event and matches the first node, but the path does not complete. The campaign stays active with partial progress, and that in-between state is what is most likely to get lost. I call `drain(plain)` before reinitialising so the write has actually reached the plain store.

The test should pin down three things. There is exactly one active in-app campaign after the switch, which `single()` enforces. Its `primaryEvent` name is still "view". The first node of `campPath`'s "path" array still has `is_matched` set to true. If the move to encrypted storage dropped rows, duplicated them, or rewrote the path from the campaign definition, one of these would fail.